The constants holder `Consta` still refers to `ByopPackage` and `PackageItem2` in the `byop` package, and types the quota-transfer holder as `DetailIxlaTroResponse`. Those model locations and that type name no longer match where the models live now. Point the file at the current models so it compiles again.

Right now `Consta` imports `byop.ByopPackage` and `byop.PackageItem2` next to `byop.ByopItem`. It also declares `QuotaTransferresp` as a nullable `DetailIxlaTroResponse`, and no import for that type appears in the header. The BYOP package and item models now sit in a `byopmodels` package. `PackageItem2` there is a data class of quota-line fields such as title, price, serviceId, offer_id and the mccm and recommended flags. The quota-transfer detail response is `ResponseDetailIxlaTro` under the ixlaTro models.

The fix is to repoint the imports and retype `QuotaTransferresp`. It stays nullable and its initial value stays null. I would rather not add aliases or shims under the old names, because that keeps two names for one model. `ByopItem` keeps its `byop` import. I still need to check that it really lives there. I also need to look at callers that read or assign `QuotaTransferresp`, or that use the BYOP types through `Consta`, to make sure they agree on the new types. A compile of the module is the real test, plus a quick check that the quota-transfer screen still fills and reads this holder.